The search and geocoding code still imports coordinate conversion and HTTP response helpers from the old mapsdk util location. It also calls those helpers by their old method names. Those helpers now live in the streetviewsdk package under new names, so this code needs to point at them. Server-unit coordinates in geocoder replies must still become the same E6 latitude and longitude values.

The Geocoder class imports CoordinateConverter and HttpResponse from com.tencent.tencentmap.mapsdk.util. When a reply coordinate's magnitude is over 360, the code treats it as server units. For x it calls CoordinateConverter.transformX and then xToLongitude, and y takes the matching path through transformY and yToLatitude. Anything else is taken as degrees and scaled by 1E6. The converter and the response class now come from com.tencent.tencentmap.streetviewsdk, and their methods there are toMercatorX/toMercatorY and xToLon/yToLat. I will repoint the two imports and swap the four calls. The 360 threshold, the int casts and the 1E6 scaling stay exactly as they are. The CoordinateCodec import stays too, because that class still lives in mapsdk.util.

SearchApi has the same block and needs the same edit, and RouteSearcher moves to the streetviewsdk classes as well. A new CoordinateCodec.parseGeoPoint holds this same conversion, so later the duplicated blocks could probably call it instead. For now I am keeping the edit to a rename only. Whether the other mapsdk.util users still compile needs a look. A test should check two things. A coordinate whose magnitude is 360 or less must pass straight through as degrees. A value over 360 must produce the same E6 result as the old transformX/xToLongitude path did, with negative values included.